ChunkCallback in app.ui still implements the unclear interface adrf. Its horizontal and vertical alignment fields and constructor parameters use the opaque Arrangement2.TextStyleAux and Arrangement2.AlignmentVertical types. It should use the standard Kotlin function interface and Compose's Alignment.Horizontal and Alignment.Vertical instead. This keeps it consistent with ReadCallback5, which captures the same ten values, and with the composable callers that construct both classes.

ChunkCallback is a holder of ten final values, set in the constructor, that forwards them to readChunk. Today it implements adrf and stores $adapter as Arrangement2.TextStyleAux and $owner as Arrangement2.AlignmentVertical. Those names don't say what the objects are. ReadCallback5 captures exactly the same ten values and is moving to Function1 with androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, so ChunkCallback has to follow. Otherwise callers would have to build the two siblings from incompatible alignment types.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and retype the two alignment fields and the matching constructor parameters. Every other field type and the parameter order stay as they are, and the parameter names textStyleAux and alignmentVertical can remain. Implementing Function1 means the invoke override must match Function1's single-argument signature, so I still need to check the body. I also need to find every site that constructs ChunkCallback and confirm it now passes Compose alignments. A test should check that a ChunkCallback built from Alignment values forwards the same ten values to readChunk that ReadCallback5 forwards to read.